After I open a downloaded episode from Загрузки and press back out of its details, Загрузки no longer shows the episode, so the list looks empty. It should list the downloaded episode again, so users can keep finding and playing what they saved.

DownloadFragment calls downloadPresenter.onDestroy() in onDestroyView and downloadPresenter.onStart() in onDetach, which is backwards. Opening the details probably puts the fragment on the back stack and destroys only its view. That tears down the presenter while the fragment instance lives on. When the view is recreated on back, the presenter likely has nothing left to feed the list. I could rebuild the presenter whenever the view is recreated, but it belongs to the fragment instance. So I match the presenter to the lifecycle instead: onDestroyView pauses it and onDetach destroys it. I still need to check that the presenter's onPause is undone when the view comes back, so that the list refills.

The phone test should pin down this path. After playDownloaded, it should leave VodDetailsFragment and then wait for the DownloadFragment view to show "Сезон 1, серия 1". A first back press may only leave the player's full screen, so the test keeps pressing back while the details are still found. It should not assume one press is enough.